In PinManager, the biometric error code from onBiometricsResult goes out on the flow meant for screen-unlock events, so anything listening for screen unlocks gets biometric error codes instead. Error codes should reach their own biometrics channel, and the isDefault tracking should store values directly.

Right now onBiometricsResult emits errCode into screenUnlockedFlow before it looks at dialogType. That looks like the wrong flow: screen-unlock observers get integers that are really biometric error codes, and whoever wants those codes probably reads from a different place. I'll emit on biometricsErrCode instead. I'm keeping the emit before the when on dialogType, so an unknown dialog type still publishes its code. I need to check that biometricsErrCode exists with an Int-compatible type, and that nothing depends on screenUnlockedFlow getting these values.

In init, the collector passes each distinct isDefaultFlow value to setIsDefault by function reference. I'll assign isDefault = it in a lambda and update the comment to match. Before that I have to confirm isDefault is a writable property, and whether setIsDefault did more than assign, since any extra work would be lost. A test should check that an error code arrives on biometricsErrCode and not on screenUnlockedFlow, including when dialogType is unknown.